The course-hour list activity in the user center does not compile. It looks up its views through `R.Id`, but Android's generated resource class exposes view IDs as `R.id`. Other screens, such as the task detail screen, have the same mistake. The views in this activity need to resolve again so the project builds and the list, title and totals show as before.

In `onCreate`, `UsercenterKeshiListActivity` looks up the add button, sets its visibility and fetches the `XListView` through `R.Id.add` and `R.Id.xListView1`. In `init()` it fills the title and the "合计" totals line through `R.Id.title` and `R.Id.tv_heji`. The generated `R` class puts view IDs in a nested class named `id`, in lowercase, so every one of these references fails to resolve. The cause is only the capitalisation. The layout IDs themselves look right, so I change each `R.Id` to `R.id` and leave everything else alone. Adding an `Id` alias or editing the generated class would fight the build tooling.

Behaviour stays the same. The add button is still visible only when `User.user` is set, the uid matches and `user_type` is not "J". A null `user_type` still throws there, and that remains outside this fix. `lv` is still assigned before `super.onCreate` and `client()`. The same capitalisation fix goes into `TaskDetailActivity` and probably other activities, so I still need to search the whole project for leftover `R.Id` uses. The real check is that the module compiles. A test that starts the activity as the owner would confirm the add button and list view resolve, and that `init()` sets the title and totals text.